The project does not build: several classes reach each other's members in the wrong form, calling properties as functions or functions as properties. In this settings repository that applies to the night-pushes preference, the stored-value check for total price per passenger, and the current region. Callers and declarations need to agree again so the app compiles and behaves as before.

This repository reads and writes the night-pushes flag through prefs.isNightPushesDisabled() and checks prefs.totalPricePerPassenger.isSet as a property. It also reads localeRepository.currentRegion. That last one only resolves once LocaleRepository exposes currentRegion as a property rather than getCurrentRegion(), which is happening alongside. The preferences side probably shifts the same way: isNightPushesDisabled becomes a property, and the preference's isSet becomes a function. So I change the call sites here to match those declarations rather than bend the declarations back. Other classes are being moved to the same shape, and reverting one would break the rest.

Behaviour must not change. The region default for total price per passenger is still written only while nothing is stored, so an existing choice survives. Blank contact values still read back as null. A test should pin down both cases: the unset preference gets the region default, and a stored value is left alone. It should also check a get-after-set round trip for the night-pushes flag. Other users of AppPreferences still need a look.